Robolectric tests that drive the app against the stub server have no shared way to wait for results that come back asynchronously. Work finishes on background threads and the stub server's own thread, then posts to the main looper. Tests need a single, bounded way to wait for such outcomes and to fail clearly when an outcome never arrives.

The test support class offers the stub server in its seed state and a signed-in user, but nothing for waiting. In Robolectric, idling the main looper once only runs what is already queued. A service call or other background task may not have posted its result yet when the test checks for it, so a single idle can miss it. Copying ad-hoc sleep loops into each test class would spread the same logic around and make failures hard to read.

I am adding one static helper. It loops 200 times. Each pass idles the main looper's shadow, checks a Callable<Boolean> condition, and sleeps 50 ms if the condition is false. That caps the wait at about 10 seconds. After the last pass it checks the condition once more and asserts on it, with a message naming what it was waiting for, so a timeout shows the cause. The condition is a Callable so it can throw. The new screen tests, probably including the main-screen and settings tests, should call this helper instead of rolling their own loops.